The banner listener cancels its show-watch job through the shared `BaseAdController` instead of the controller it actually reports to, which is `BannerController`. Job cancellation for banner shows should go through `BannerController`. That keeps the banner listener coupled to one controller and consistent with the inline banner listener.

Right now `BannerAdListener` calls `BaseAdController.cancelJob(job)` in two places. On a successful show it calls it after forwarding `onAdShowed` to the caller. On a show failure it calls it after logging and before calling `BannerController.handleShowFail`. The other controller call in this listener, `handleShowFail`, already goes to `BannerController`. The base-class reference is the only reason the `BaseAdController` import exists. I want both cancellations routed through `BannerController.cancelJob`, and I'll drop the import. The inline banner listener gets the same treatment with `BannerInlineController`.

The ordering stays as it is. On success, the job is cancelled only after the listener hears of the show. On failure, it is cancelled before `handleShowFail` chooses a backup. The comments depend on that order. I still need to confirm that `BannerController` exposes `cancelJob`, probably inherited from `BaseAdController`, and that it does the same thing. A test should check that the job is cancelled on both show and show-fail, and that on failure it is cancelled before `handleShowFail` runs.